The trash screen is hard to read and maintain. It leans on helpers with unclear short names for the contextual action mode, the animated item list, the free-space notice, the loading, empty and offline destinations, and several view model calls. Nobody can tell what a call does without tracing it. Please move the trash screen onto the app's named shared pieces: the main activity's action mode handling, the animated list, the banner, the list row and the item position type. Behaviour should stay the same: multi-select, the header-first list, the info notice, dialogs and snackbars.

Right now `TrashFragment` reaches its host for action mode through `C6.v_2.e(this)`, which returns a `C6.x_2`. It then calls `K()`, `P()` and `a()` on it, and the only clue to their meaning is the comment above. The list is built from `I6.c_2` entries and drawn with `I6.e_2.a`. The free-space notice goes through `I6.f_2.a` with a `c7.a_2` of type `c7.b_2.INFO`. The nav destinations pull `a()`, `b()` and `c()` off `A_2.a_5`. The view model is observed through `g(...)`, and its clear-selection menu item calls `G()`. None of this explains itself, and that is the real cost: each change here starts with tracing.

For the action mode I want the activity to own the state. `MainActivity` gets a static `from(fragment)` that casts `requireActivity()`. It tracks the current `ActionMode` in `onActionModeStarted` and `onActionModeFinished`, and it exposes `isActionModeActive()`, `invalidateActionMode()` and `finishActionMode()`. The finish hook only clears the field when the finished mode is the stored one, so a stale callback cannot wipe a newer mode. `finishActionMode()` is a no-op when nothing is showing, which matters because `updateActionMode` calls it on every null selection. The cast in `from` assumes the fragment always lives in `MainActivity`. I should confirm that before relying on it. I prefer this to keeping a separate host abstraction, because the activity already receives the framework callbacks.

For the list, I switch to `AnimatedLazyListItem` and `AnimatedLazyListKt.AnimatedLazyColumn` and keep the same argument shape and flags. The header stays first, so an empty trash still yields one entry. Rows are still keyed by `getItemName()` with the hash as extra data. `ListItemPosition` becomes `animatedlist.ItemPosition`, and `fromIndex(index, size)` is unchanged. The row call moves to the new `Item` overload, which takes title, icon, position, modifier, an optional icon background colour, click, info-click, long-click, selected and selection mode. That drops the trailing nulls, `0L`, the two `false` flags and the default mask. The value passed into the icon-background slot comes from `trashItem`, through an accessor I'm calling `getSortIndex()`. The name doesn't obviously describe a colour resource, so I need to check what it returns before I trust that slot.

The notice becomes `BannerKt.Banner(new Message(MessageType.INFO, message), ...)`. `MessageType` currently has only WARNING and ERROR, so I add INFO, and `Banner` maps INFO to the secondary container colour. The destinations come from a `TrashComposables` holder: loading, an empty state built on `InfoScreen` with the no-files string and a delete icon, and offline. The routes "loading", "trash", "empty" and "offline" stay as they are.

Other sites need the new names too. The view model observer becomes `OnChange`, and the dialog push becomes `getNavigator().navigateIfLoading("trash", ...)`. The dialog renders through `DialogsKt.OxDialog`, and the snackbar data shows via `show(root)`. On selection, the menu item now calls `clearSelection()`, while `onDestroyActionMode` calls `resetSelection()`. The view model's method names probably shift as well, and I need to make sure each call site still hits the intended behaviour rather than silently swapping meanings.

A test should pin down the action mode lifecycle. A non-null selection starts the mode exactly once. Further changes invalidate it rather than starting a second one. An empty but non-null list keeps it open. A null list finishes it. A test should also cover that the list starts with the header entry even when the trash is empty, and that the free-space banner renders with the info styling.